The helper that turns the selected service ids into the JSON array string sent to the server is called `ListToStr1`. That name does not say what it produces, and readers of the pay, order and edit-order screens can't tell what format goes to the server. Give it a name that says it yields a JSON array string, with no change in behaviour.

Today `PayServiceActivity` copies `idSet` into a list and passes it through `JsonParseUtil.ListToStr1`. It compares the result with "[]" to refuse an empty selection, and otherwise hands the same string to `sendCourseService`. `ConfirmOrderActivity` and `ConfirmOrderEditActivity` pass the same serialized list into `addOrder` and `editOrder`. Nothing is broken. The trouble is the name: "ListToStr1" sounds like one numbered variant among several, while the method serializes the list with Gson. I'll rename it to `toJsonArray` in `JsonParseUtil` and leave its body alone.

The empty check depends on the serialized form, so the body must stay exactly as it is. An empty `idSet` must still come out as "[]" so the "请选择服务" toast still fires. Every caller must switch to the new name. I still need to search for any other callers. A small test should check that an empty list gives "[]" and that a list of ids gives the expected JSON array.